When setImageUriWithSize is handed a GIF URI whose local file does not exist, it returns early and leaves the SimpleDraweeView showing whatever it had before, often a stale or empty image. A missing local GIF should instead be passed on to the regular Fresco loading path so the view still gets updated.

Today the GIF branch resolves the URI with getLocalFilePath, wraps it in a File, and if that file does not exist it just returns. The view keeps its old content, and the Fresco request further down never runs. When the file exists, it builds a GifDrawable, sets it with CENTER_CROP and returns. Exceptions are logged through BitmapLog.logThrowable, and control then falls through past the try block, so a failure already leads to the rest of the function.

The simplest fix is to flip the check. The GifDrawable setup and its return go inside the exists branch, and the missing case simply continues, the same way the catch does. I am not adding a separate fallback call, because the Fresco code below already handles the URI and requiredWidth/requiredHeight. One thing still needs a look: whether Fresco copes well with a local URI that has no file behind it, which probably means showing its failure or placeholder image. A test should check that a missing file leads to a Fresco load, and that an existing GIF still gets a GifDrawable with CENTER_CROP.